Some scripted events stall or crash the game. A script that changes a stat on a fighter who is not present throws instead of being skipped. A scripted walk to a tile with no path leaves the sprite frozen. The score upload fails when no pet travels with the player. Each of these scripts should finish cleanly, so a cutscene or battle never locks up.

Opcode 15 in Action calls world.findTarget(objectId) and then calls modifyStat on the result right away. When no fighter has that id, this throws a NullPointerException. The fix is to check for null and still set status to 1, so the step counts as done and does nothing. The walk step asks map.findPath for a route. When the route is null it already places the sprite on the target tile and turns it. But it never records the sprite as action.target, so the later step that finishes the walk and releases the sprite probably has nothing to act on. Setting target = sprite in that branch lets the usual completion path run. That seems better than duplicating the unfreeze logic in the no-path case. submitStats reads WorldScreen.instance.pet twice with no check. For a missing pet I write 0 for the speed and -1 for the id.

The tests should pin down three things. A stat script on fighter 999 ends after one update. A slime told to walk into the top wall ends up at y 0, is no longer frozen, and is flipped. A pet-less upload ends with the ids 16 and 17 set to "0" and "-1".